The code that looks up a phone number's coordinates from the province and city data is hard to follow. The loops use names like `list`, `list1` and `districtsBeanX1`, and a variable is declared outside the loop but only ever used inside it. Readers cannot easily tell which level is the province and which is the city, or which object the fallback coordinates come from. Please make this lookup read clearly as a search by province, then by city. Keep exactly what it does now: the same matches, the same fallback and the same resulting coordinates.

The method builds a `LocationHistory` for the phone number. It walks `citiesBean.getDistricts()`, which are the provinces, and takes the first entry whose name starts with the bean's province. Inside that entry it walks the nested districts, which are the cities, and copies the center of the first city whose name starts with the bean's city. If either coordinate is still 0 afterwards, it uses the province's center instead. Then it breaks out, so only the first matching province counts. The logic is fine, but the names hide it. `list` and `list1` say nothing about the level. `districtsBeanX` is declared before the loop without a value, assigned from `districtsBeanX1` inside the matching branch, and only read within that branch. That makes it look as if it could carry state across iterations, which it never does.

I'll name the loop variables after what they hold: provinces, province, cities, city. I'll drop the outer declaration and use the province variable directly in the fallback. This is a rename, not a restructure. I'm deliberately not moving the search into helpers or changing the loop style, because the comments about the zero-coordinate rule and the first-match-only rule should stay next to the code they describe.

Control flow, the `startsWith` comparisons, the null checks and both `break`s stay as they are. A city whose name is null would still fail the same way it does today. That is out of scope here and is worth a separate look. To confirm nothing moved, a test should pin three things: a matching city gives that city's center; no matching city, or a city center with a zero coordinate, gives the province's center; and when two provinces share a name prefix, only the first one is used.